A server whose name map has no English entry, only a German name for example, should not break the location display. It should just show an empty display name. Today the display name lookup assumes an English name always exists, so such an entry can crash.

In VpnUtils, getDisplayName takes the result of getEnglishName and checks only its length. If the English name is missing, that lookup probably returns null, and the length call then throws. A VpnInfo whose appellationNames holds only a "de" key is enough to hit this. Deserialized server lists are not under our control, so this can happen in real data. The fix is to treat null the same as an empty string and return "". I could make getEnglishName itself return "" instead of null, but other callers may depend on null, and that still needs a look. Guarding at the point of use keeps the change small.

For the test, I build a VpnInfo through VpnUtils.fromJson with a German-only name map and assert that getDisplayName gives "". This fixes the empty-string contract without depending on any network data.